The Kotlin compiler reports "no cast needed" warnings in BaseActivity, where appPopConfigObject is cast to AppPopConfig even though its type is probably already known at that point. Similar redundant casts appear across the app. They add noise and hide real warnings. Clear them without changing behaviour.

In BaseActivity, the app popup logic appears twice with the same shape. If no stored config exists, it records today's date and sets canShow. Otherwise it assigns appPopConfigObject to appPopConfig with an explicit `as AppPopConfig`, then parses showDate with a "yyyy-MM-dd" SimpleDateFormat. The earlier condition probably already narrows appPopConfigObject to AppPopConfig, so Kotlin smart-casts it and the explicit cast is redundant. Dropping it leaves the runtime path the same.

I prefer removing the cast over suppressing the warning, because a suppression would keep the dead cast and could hide a real problem later. The risk is a smart cast that does not actually apply. That happens if the value is a mutable property or comes from another module. In that case the build fails and tells me, rather than anything changing quietly at runtime. The same cleanup applies in the other classes with the same pattern.

For verification, the build should compile with these warnings gone. The popup date check should behave as before, both when a stored config exists and when it does not.